In the recommend grid, cells show the wrong icon once the grid starts reusing item views, for example after scrolling. A cell can keep the picture of whichever node it showed before instead of the node now at that position. Every cell should show the bundled icon for its node's name, or the placeholder plus the node's downloaded logo when there is no bundled icon, however often views are reused.

Right now getView does all of its image work inside the branch where convertView is null. It inflates recommend_grid_item, makes a ViewHolder, finds iv_recommend_item_image, and looks up the node's name in mapRecommendGrid, falling back to icon_na_sel plus an ImageAsyncTask for the logo. It never calls setTag. So when the adapter gets a recycled view, the else branch calls getTag, gets null back, stores it in a local it never uses, and returns the view untouched. The recycled cell keeps the image from its old position. That is the whole bug: binding is tied to creating the view instead of to the position.

My fix is the usual holder pattern. I declare holder before the branch, create it and call setTag only when inflating, and read it back with getTag otherwise. The lookup of item by position and the image logic then run after the branch, on every call. I could rebuild the view each time by ignoring convertView, but that throws away recycling. Calling findViewById on every call also works but gains nothing once the tag is set. The existing conditions stay as they are. An item that is null or has an empty name is skipped, and a null name still goes to the map lookup.

Some things still need a look. A recycled cell whose new item has an empty name skips binding and so probably keeps the previous image. An ImageAsyncTask started for an old position might also finish late and overwrite a reused ImageView. A test should fill the grid with more items than fit on screen, scroll, and check each visible cell's image against its own node.